When the device's time zone is behind UTC, such as New York, two things go wrong. When Anna taps to propose a new time on Ivan's invite, the meeting's current time does not appear as the first slot of the meeting's day, so it is neither shown nor preselected there. In the meetings list, a meeting that falls on the next UTC day but the same local day gets its own header, and headers can show the day before the real local day. Both should follow the meeting's local day, and tests should cover each case.

Two places mix UTC and local days. In MeetDateTimeFragment's rescheduling branch, the date part of the meeting's UTC time string is parsed with getDefaultUtcDate, passed through utcToLocal and formatted with formatMeetDate. The result is then matched against the UserTime days. Those days come from the server, so they are probably UTC days. A date-only value is midnight UTC, and behind UTC that midnight becomes the previous evening locally. The current time then gets added to the list for the day before. The time part it adds is still the UTC time. I will drop the conversion and use the UTC day, because both the day and the time are in the server's terms. The comment needs to say so too.

The meetings list has the opposite problem. MeetingsFragment builds its day headers from the text of getMeetingTime before the first space, which is the UTC day. The sort keeps equal days together, as the existing comment says, and it goes by local day. A meeting at 02:00 UTC on the 16th is 22:00 on the 15th in New York. It sorts next to the other meetings of the 15th but starts a new header for the 16th. The header key should be the local day, computed the same way the sort does: getDefaultUtcDateTime on the full time, then utcToLocal, then formatMeetDate. MeetingsAdapter currently runs utcToLocal on the header date again before formatting it. Once the key is already local, that second shift would show the 14th behind UTC, so the adapter must stop converting. I could instead keep UTC keys in the fragment and convert only in the adapter. That would not fix the split, because the grouping itself has to agree with the sort.

In the test class, the tap sequence in newTimeIsProposed (open invite 1 for user 2, wait for set_new_time_view, click it) moves into a helper that returns the activity. The new rescheduling test uses it to reach the same screen. pickTime currently builds each slot view by hand from the time_list adapter. I will pull that loop into a helper that returns the bound item views. pickTime can then search them, and the new test can read the first one.

The first new test sets the default zone to America/New_York, signs in as anna, proposes a new time and checks that the first slot's user_time reads "11:00". That pins down that the current time lands on its UTC day and sorts to the front. I expect "11:00" from the seed's meeting time. Since these tests call TimeZone.setDefault, I need to check that the class restores the default zone between tests. Otherwise later tests will run in New York time.

The second test also sets New York. It first has ivan save a free interval on 2026-10-16 from 02:00 to 03:00, probably so that a meeting can be added in that slot. Then anna adds a meeting with user 2 titled "Поздно" at "2026-10-16 02:00". It builds the list through FragmentHost and reads the adapter. The first group should hold three children: the header and both meetings under one day. The first child's date_view should read "15 октября 2026". That checks both that the grouping follows the local day and that the header is not shifted again.

Edge cases are the hours near midnight: a UTC time early enough to roll back a day locally, and a date-only value that utcToLocal pushes to the previous evening. Zones ahead of UTC would fail the mirrored way for late times. I am not adding a test for them, but the reasoning covers both directions.